The Robolectric tests for the inquiry board are flaky. Each test signs in as the admin, opens the inquiry tile and starts clicking as soon as the expected names appear. The tabs are often still loading their first page, and a late answer rebuilds the rows and undoes what the test just did. The year test works around this with a fixed two-second idle. We want every inquiry test to begin only once the board has fully settled, so results are reliable and no arbitrary waits are needed.

Right now, InquiryFormsAndCallTest, InquiryYearTest and InquirySmsTest each have their own private openBoard. Each one signs in with the admin number, opens the tile by its inquiry icon and waits until the board shows a name: both "Riya Shah" and "Kabir Rao" in two of them, only "Riya Shah" in the SMS one. The filter, browse and admission tests repeat the sign-in and tile steps inline, and the admission test does not wait for names at all. The waits are not enough because each tab loads its first page twice, once when its view is made and again when it resumes. The rows can be visible while a second request is still in flight. When that request lands after the test has clicked, the adapter is refreshed and the test's change is lost.

I'll put a single openBoard on InquiryDriver and have every inquiry test call it. It waits for a list name and also for a real sign that loading is over. That means no SwipeRefreshLayout anywhere under the decor view is refreshing, and no ProgressDialog in ShadowDialog's shown dialogs is still showing. If these never hold, it throws an AssertionError that says the tabs did not finish loading. Because the condition now tracks the loads themselves, the two-second idleUntil in the year test can go. A longer fixed sleep would still depend on timing.

Things to check: the refresh flags must actually clear when a load finishes, and the admission test still switches to tab 4 and waits for "Meera Iyer" after the board settles. As a check, the existing tests should pass repeatedly with no fixed idle.